The screen fragments in Micro_chatAct (HomePage, HotChats, ReferToMe, Ipublish, Forwarded_Chats, MyComments, CommentToMe and MyCollects) are non-static inner classes, and all but HomePage lack a public no-argument constructor. When the system tries to recreate them, for example after a rotation or after the process is killed in the background, this can crash the app. The ValidFragment lint check is suppressed to hide the warning. Each of these screens should be recreatable by the system without crashing.

Each screen subclass of Micro_chat_Parent is a non-static inner class of Micro_chatAct, so it holds an implicit reference to the outer activity. HotChats, ReferToMe, Ipublish, Forwarded_Chats, MyComments, CommentToMe and MyCollects only have a constructor that takes a title and passes a fixed screen type (1, 3, 4, 5, 6, 7 or 8) to super. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. It can do neither with a non-static inner class nor with a class that lacks that constructor, so restoration fails. The comment above the classes admits this and leans on a ValidFragment suppression.

The fix is to make every one of these classes static and give each a public empty constructor. HomePage already has one, so it only needs the static modifier. Moving them into their own files would also work, but that is more churn for no gain. Keeping the title constructors means the code that builds these screens today does not have to change. I also rewrite the doc comment so it states that the classes are static with no-argument constructors.

Making the classes static means their bodies can no longer touch outer-instance members of Micro_chatAct. The title constructors only call super, but I still need to check the rest of HomePage. Since HomePage already compiles with an empty constructor, Micro_chat_Parent probably has an accessible no-argument constructor. A recreated instance skips super(type, title), though, so I need to look at how Micro_chat_Parent behaves when those values are unset. The ValidFragment suppression probably becomes unnecessary and should be reviewed. A test should instantiate each class by reflection and drive a configuration change on every screen, confirming that none of them crashes.